Two DatePickerAlertDialog classes each carry their own private copy of the same helper that truncates a date to the start of its day in the device's local time zone. The duplicated copies can drift apart and other code cannot reuse them. The truncation should live once, in a shared place, and both dialogs' min/max date bounds should behave exactly as they do today.

Right now each DatePickerAlertDialog defines a private startOfDay(date: Date): Long. It takes a Calendar instance, sets its time to the date, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns timeInMillis. The dialog uses the result for datePicker.minDate when currentDate is given and for maxDate when futureDate is given. The two copies are identical, so this is pure duplication. The util file already holds Date.format as an extension, so the natural home is a Date.startOfDay() extension next to it. Inside the apply block the receiver is the Calendar, so the extension has to refer to the date with the labelled this@startOfDay.

Both dialogs need the new import, the call sites become currentDate.startOfDay() and it.startOfDay(), and the private helpers go away. Behaviour must not change. The result still depends on Calendar.getInstance()'s default time zone. A test should check that a Date in the middle of a day maps to local midnight of that same day, and that a Date already at midnight is returned unchanged.